In the startup activity's XML report-writing code, the writer that wraps the file output stream is named `outputStreamRead`. That is misleading, because the object is an OutputStreamWriter used only for writing. The variable should carry a name that matches what it is, so future readers don't misjudge the stream's direction. The same naming fix is wanted in sibling code, with behavior unchanged.

In the report code, a FileOutputStream opens the target file in overwrite mode. An OutputStreamWriter with UTF-8 encoding wraps it, and a PrintWriter on top appends the XML elements. The three are then closed in order: PrintWriter, writer, raw stream. The middle object is called `outputStreamRead`, which suggests a reader. That is simply a bad name. It probably came from copy-paste, because StartUpdate has the identical block with the identical misnomer. I'll rename it to `outputStreamWriter` everywhere it appears, in both its construction and its close call. I'll leave the close sequence and the exception handling as they are. This is a pure rename, so I'm not switching to try-with-resources here.

I'll apply the same rename in StartUpdate. While I'm at it, I'll rename the unclear `file3` loop variable in FileUtil's zip routine to `child`. No behavior changes, so a test only needs to confirm that the report XML is still written in UTF-8 with the same content.